The goal editing code refers to lifecycle types by unclear short names such as l0_2 and p0_2 where it actually means LiveData and MutableLiveData. This makes the loading-state handling in goal items hard to read and maintain. These references should use the real, readable androidx.lifecycle type names.

Right now GoalItemContent imports androidx.lifecycle.l0_2 and reads holder.loadingState into a local of that type. It then treats the value as loading state, with Boolean.FALSE as the initial value. GoalItemHolder declares loadingState as l0_2 and takes a p0_2 in its constructor. These types are plainly the observable holder and its mutable subclass, so anyone reading has to map the opaque names back in their head. I am renaming the import and the local to LiveData. The read with a FALSE initial value and the rule that a callback is passed only while the state is true stay as they are.

This file cannot be fixed alone. GoalItemHolder's field has to become LiveData at the same time, or the assignment stops compiling. The same opaque names appear in the text watcher, the Bluetooth bond-state helper, the map callbacks, the spinner and click listeners, the binding impl and the Kotlin dispatcher. So I am renaming them all together and checking that getValue and observe still resolve. No behaviour changes, so a successful build is the main check. A test could also confirm that a goal item gets no callback until loadingState turns true.